The image binding adapters in this file no longer build against the current FrescoUtil API. They call an entry point and named arguments that the loader no longer accepts, and they implement its callback as an interface, but it is now a class that must be constructed. The full-res/thumbnail pair adapter also reads the Kotlin Pair through unclear accessors rather than its two real components. I want avatar, ratio and pair images to load as they did before, with the same placeholders, priorities and cache choice, and with a stable JVM class name that generated binding code can rely on.

Right now loadUriIntoView, loadRatioImage and loadImageFromPair all go through FrescoUtil.loadImage, using the named arguments errorPlaceholder, placeholder, priority, backupUri and image, and each passes an anonymous object that implements FrescoUtil.Callback as an interface. None of that matches the loader as it stands now. Its real entry point is loadIntern, its parameters are fallbackResId, placeholderResId, prio, lowResUri and view, and Callback is a class, so each callback object has to call its constructor. I'll point every call at loadIntern and rename the arguments to match. The values stay the same: R.drawable.ic_profile_default and shape_avatar_placeholder for avatars, ic_error_placeholder and shape_square_placeholder for ratio images, bg_dialog_image with Priority.HIGH for the pair, and CacheChoice.SMALL where it was already set. I could add a compatibility overload to FrescoUtil under the old names, but that keeps two vocabularies alive. The sibling binding files are being moved to the same names, so updating the callers is cleaner.

loadImageFromPair is the subtle one. It reads pair.c() for the emptiness check and the view tag, pair.a() for the full-res URL and pair.b() for the thumbnail. What those accessors mean on a Pair<String, String> is unclear, and a Kotlin Pair only has first and second. I'll take first as the full-res URL and second as the thumbnail, and use first as the tag key as well. That makes the tag the full-res URL, which fits how the other adapters tag with the URI they load. Whether callers really put the full-res URL first still needs a look at the call sites. If some caller builds the pair the other way round, it would now load the thumbnail as the main image.

Edge cases are mostly about the tag. A null pair or an empty first must still skip loading entirely. A view whose tag already equals first must not reload. The tag is set before the request so that rebinding during a load doesn't restart it, and the existing comment says a failure clears it so a later bind retries. loadUriIntoView sets the tag only on success, and that should stay as it is. I also need to confirm that fallbackResId really is what Fresco shows on failure. "Fallback" and "failure" are separate slots in a Fresco hierarchy, so the mapping should be checked in FrescoUtil.

I'm adding a file-level JvmName so the generated facade class has a fixed name. The other binding files in this package are getting their own distinct JvmName too, so no two of them should compile to the same facade class, and generated or Java code can reference it by name. I'll grep for any Java callers of the old facade name.

A test should bind loadImageFromPair twice with the same pair and check that only one request goes out. It should check that a failed load clears the tag so the next bind retries, and that an empty or null pair issues no request. For loadUriIntoView, the tag should equal the URI only after onSuccess fires.